The app's Application class is hard to read and maintain. It extends an unclearly named base class and calls helpers with unclear names (j.l, a_2.a) for vector support and location permission checks. The theme setup call does not say what it does. Nobody can tell from the code which library features are used. I want this class to use the standard AndroidX classes under their real names and to make the theme call's purpose plain. Startup, theming and location behaviour must stay exactly as they are now.

Today Application extends f_2 and implements LocationListener. At the top of onCreate it calls j.l(true). It then stores itself in instance and sharedInstance, loads the default SharedPreferences, initialises AppConfig and the emoji data, and calls ThemeManager.initialize(this).register(this). Below API 23 it asks the network provider for location updates with zero interval and zero distance. It returns early only when a_2.a reports non-zero for both fine and coarse location. In onLocationChanged it removes the listener when either check returns 0. Every one of these helpers has a name that says nothing about its job.

From how they are used, I read them as follows. f_2 is the multidex application base. j.l(true) turns on compat vector drawables from resources. a_2.a is the self-permission check that returns 0 when the permission is granted. So I switch to MultiDexApplication, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and ContextCompat.checkSelfPermission. The other classes are moving the same way: the fingerprint lock goes to FingerprintManagerCompat and AppOpenManager goes to the ProcessLifecycleOwner and OnLifecycleEvent APIs. Keeping local wrappers with better names would leave two vocabularies in the project. I also rename the theme call to applyApplicationTheme, which says what it does. ThemeManager has to expose that name, so I need to check that it does and update any other callers of register.

The logic has to stay exactly the same. The vector flag still comes first in onCreate. The early-return condition below API 23 keeps its && of two != 0 checks. The removal in onLocationChanged keeps its || of two == 0 checks. The comparisons against the literal 0 stay as they are. I could write PackageManager.PERMISSION_GRANTED there, but that is a separate cleanup. I also update the inline comment that names a_2.a so it matches the new call. The build needs the multidex, appcompat and core AndroidX dependencies; I probably need to confirm they are declared.

A test should confirm three things. After onCreate, instance, sharedInstance and preferences are set. On API levels below 23, location updates are requested only when at least one location permission is granted. onLocationChanged removes the listener when either permission is granted and leaves it registered when neither is. A quick launch check should also show the app theme is still applied and vector drawables still inflate on older devices.